The steps-stats dashboard subcomponent builder is tied to the concrete AppComponentImpl, while other builders and fragment factories refer to the AppComponent type. It should accept and hold AppComponent like its siblings, so every builder can be wired from the same app component type.

Right now StepsStatsDashboardSubcomponentBuilder stores an AppComponentImpl field, takes one in its constructor next to a ParentSubcomponentImpl, and copies it into a local in create(). From that local it reads stepsDataSource to build a ReportFactory and connectivityProvider2 as the LocalizedStrings provider. Fragment factories such as BriroRaFragmentFactory already hold an AppComponent, so this builder has a different dependency type. Builders like NorteTixSubcomponentBuilder and TargetWeightSubcomponentBuilder are moving to AppComponent in the same way, and I want this one to match.

The fix is to change the field, the constructor parameter and the local in create() to AppComponent. The ParentSubcomponentImpl parameter stays as it is. The catch is that create() reads fields directly, so AppComponent must expose stepsDataSource and connectivityProvider2, plus whatever the rest of create() reads, with compatible types; that still needs a check. Call sites that build this builder have to pass an AppComponent. The compiler is the main test. A simple injection test that creates the injector from an AppComponent instance would confirm the wiring.